Two small problems in the screen actions. When several selected items are moved, the label reads "1 items" for a single selection; it should say "1 item" and only use "items" for other counts. Also, downloading a single file from the file screen has its own ad-hoc HTTP code. It should go through the app's shared download path instead, so that behaviour stays consistent and file jobs can be exercised from the UI the way users trigger them.

Today `ScreenActions.download` opens an `HttpURLConnection` to `downloadUrl(file.id)`, sets the cookie header from `vm.api.cookieStore`, throws an IOException on a non-200 response, and copies the stream into cache/downloads/<name>. That duplicates work the project already has in `DownloadFileCoroutine`, which takes the api, the file and a third argument I pass as null. I construct it and cast it to a suspend block on CoroutineScope, which needs an unchecked-cast suppression, and then run it through `withContext(Dispatchers.IO, block)` inside `runCatching`. The success message "Downloaded " plus the name and the `errorMessageFor` failure path stay as they are. I still need to check that the coroutine writes to the same cache/downloads location and that it fails with an exception rather than returning quietly, or else the error path will never trigger. In the move flow, the fallback label for a multi-selection is built from `selectedItems.size`. I pick "item" or "items" depending on whether that size equals 1.

On the test side, `FileJobsTest` no longer calls activity helpers like `openExternally`, `shareLink` or `downloadSelectionZip` directly. It drives the screen instead: clicking report.txt and then "Open", sharing through `vm.share`/`shareWithOptions` and clicking "Share link", and long-pressing to select and then clicking "Download". The zip test should pin down a single "report.txt" entry and a POST to /api/files/zip. The open test should check ACTION_VIEW with text/plain.